In the chapter screens, the adapter is built into a throwaway local, appAdapter, and then copied into the itemsAdapter field. The same pattern appears in Chapter3, Chapter4 and Chapter5. The extra variable adds noise for anyone reading these activities. The screens should be tidied so the field is assigned directly, with no change in behaviour.

Right now onCreate builds the SubjectData list and looks up mRecyclerView. It then constructs an ItemsAdapter into a local named appAdapter and immediately assigns that local to the itemsAdapter field. The local is never used again in the lines I'm touching. The adapter is attached to the RecyclerView only later, in adsload, after the initialization callback fires. So the field is the only handle that matters, and the local is just an extra name for the same object. I'll assign the new ItemsAdapter straight to itemsAdapter. It's the same object, built at the same point, so timing and behaviour don't change.

I should check that nothing further down in this onCreate still refers to appAdapter, or the build will break. Chapter3 and Chapter5 carry the identical pattern, so I'm making the same edit there for consistency. There's no logic to test. The thing to confirm is that each screen still fills its list once the callback runs.